On the friend dynamics messages screen, a failed list request only shows a toast. The refresh or load-more spinner keeps going, and the page counter can drift away from the rows actually listed. Load-more can also crash if it fires before the list adapter exists. After a failure, paging should resume correctly.

Today the error callback mError logs the failure and toasts the message, but it never calls stopRefresh. So a failed pull-to-refresh or load-more leaves refreshLayout stuck in its loading state. currentPage has probably already been moved forward or reset before the request goes out, so after a failure it no longer matches what rlAdapter holds. The next load-more would then skip or repeat a page. Separately, onLoadMore reads rlAdapter.getData() right away, which throws if the adapter hasn't been created yet.

I'll rebuild currentPage from the rows shown, not try to undo whatever increment happened. The page size is 15, so (size + 14) / 15 gives ceiling division. With 0 rows that is page 0, and with 15 rows it is page 1, so the next request asks for the following page. A partial last page counts as loaded. I'll guard the recalculation for a null adapter and always stop the refresh. In onLoadMore, a null adapter just stops the spinner and returns. Tests should check that a failed load-more leaves currentPage equal to the ceiling of rows over 15 and that the spinner stops.